The broadcast screen calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear single-letter names: o(), i(), a(), b() and d(). These names do not read as the RecyclerView API, so the screen is hard to follow. They probably do not match the library the project builds against. The screen should use the library's normal, readable method names so that it builds and can be maintained. Its behaviour must not change: initial scene auto-selection, the spacing of the last game item, list orientation, and list refresh after a settings change must all work as before.

The activity sets up two lists. gameRecycler is horizontal and sceneRecycler is vertical. Each is given a LinearLayoutManager, and its orientation is set through a call named b(...). An item decoration on the game list gives the last item the right-panel margin and every other item a divider width. It finds "last" by comparing the child position with gameAdapter.a() - 1. In two places a posted Runnable reads the first visible position through manager.o(). It then fetches a child with i(0 - first) and clicks that child if it is not null. When settings change, the adapters are refreshed through d().

None of these single-letter names says what it does. From context, o() must be the first-visible-position query, i(int) must return the child at an index, and a() must be the item count. b(int) takes a HORIZONTAL or VERTICAL constant, so it must set the orientation. d() is called after model state changes, so it must be the full data-set refresh. I am fairly sure the library the project compiles against exposes these only under their public names. That means the current calls are probably the build failure, and not only a readability problem. I will map each call one-to-one to findFirstVisibleItemPosition, getChildAt, getItemCount, setOrientation and notifyDataSetChanged.

I am choosing a straight rename over reworking the logic. One option is to replace the broad notifyDataSetChanged calls with item-level notifications. Another is to compute the click target differently. Either would change behaviour in a change whose purpose is to restore readable API usage. The surrounding conditions stay as they are. That covers the visibility and height checks before the scene refresh and the loadFlag defaults. It also covers the SwitchReporter calls after the game and scene refreshes, and the null check before performClick.

One thing I want to look at without changing it is the index expression 0 - first passed to getChildAt. When the first visible position is 0, this is child 0. When the list has scrolled, the index goes negative. Whether getChildAt then returns null or throws depends on the layout manager, and that still needs a check. The existing null guard only covers the null case. The comment on the game decoration describes the last-item rule without naming the item count, and it remains accurate after the rename.

The same unclear calls appear in sibling screens, and they need the same mapping so the project builds consistently. RedmagicSupport uses them in its game list decoration, its orientation setup, its auto-click runnable and its settings refresh. TechnologyCenterDialog uses them in its wallpaper-selection refresh, its orientation and its decoration. That dialog also has separate context calls that need a look alongside this work. I will search the project for remaining calls to these single-letter methods on RecyclerView types so none are left behind.

A test should confirm that the project compiles. On the broadcast screen, a test should pin down four things. When the list starts at position 0, the first scene item gets a click after the post. The last game item gets the right-panel margin and the others get the divider width. The game list lays out horizontally and the scene list vertically. Changing a plugin's enabled or checked setting, or a scene's enabled flag, refreshes the matching list so the new state shows up.